Device models are identified by bare numeric ids scattered across the app. Some screens write them in decimal, such as 27, and the 527 data screen writes 0x1B. That makes it hard to see which checks refer to the same clock model, and easy to get one wrong. I want every device-id check to refer to one shared, named definition per model, with behaviour unchanged.

In ShowData527Activity, once a deviceModel is bound, the code hides the channel spinner and forces channel ONE unless getDeviceId() equals 0x1B. The comment claims both branches leave the app on channel one. 0x1B is 27, the same id the main screen uses to route to the 527 screen, and that the record dialog and ShowDataActivity use for their 527 special cases. Elsewhere the ids 21–29 are plain decimal literals in switches and comparisons. Because this file writes the id in hex and the others in decimal, nobody can tell they match without converting.

I'll compare against a shared constant in CommonUtils, PCZ_527_ID, the same one the other screens now use, and import CommonUtils here. That ties all the checks to one definition. A local constant in this activity would keep the duplication. I'll also update the comment to say 27 so it matches the constant. Since 0x1B equals 27, behaviour shouldn't change, but the constant must be a compile-time int so the switch cases elsewhere still compile. A test should show that device 27 keeps the spinner on this screen and any other id hides it and sets channel ONE.